The X5 browser screen always allows remote web-contents debugging, even in release builds. It also never stops listening for navigation-bar changes after it is destroyed. Debugging should be available only in debuggable builds, and the screen should clean up fully when it closes.

Right now BrowserX5Activity calls com.tencent.smtt.sdk.WebView.setWebContentsDebuggingEnabled(true) unconditionally. That means every shipped build exposes the page to a remote inspector. I'll gate it on the application's FLAG_DEBUGGABLE bit from getApplicationInfo(), matching the change I'm making in MutualRepaymentActivity, where response logging gets the same gate. I'm reading the flag at runtime instead of using BuildConfig.DEBUG. That ties the behaviour to the installed package's manifest, is consistent across these activities, and avoids depending on which module's BuildConfig gets imported.

Separately, the activity registers mNavigationStatusObserver as a ContentObserver, probably in onCreate. onDestroy destroys the WebView and releases mJsBridge, but it never unregisters that observer. The activity then leaks and receives callbacks after it is dead. I'll call unregisterContentObserver in onDestroy next to mJsBridge.release(). I still need to check that the observer is always registered before destroy, or that unregistering an unregistered observer is harmless. A test should check that debugging follows the debuggable flag and that onDestroy leaves no observer registered.